The chat-entered tracking in ChannelItemPresenter builds its event and sends it through types and methods with unclear names. Nobody can tell what it sends or over which connection. It should use the standard JSON object and socket client types, so the "enter_chat" event is readable and matches the connection code.

Right now trackChatEntered builds an n.a.c_2, fills "chatId" through a method named A and "bounce" (eight random letters) through one named C, then passes it to tracker.a("enter_chat", ...) on a g.e.a.a. These are probably a JSON object and a socket client. ChannelConnection is moving its socket field, constructor and getter to io.socket.client.Socket at the same time. So I'm switching this method to org.json.JSONObject with put, and to Socket.emit. I'm keeping the event name, the keys, the eight-letter bounce and the null check on the tracker as they are. Adding wrappers around the old names would only hide the intent further.

Other things have to change with it. getTracker() on the data holder has to return Socket now, and its source probably needs a look. JSONObject.put declares JSONException, so the checked exception has to be dealt with in this method. A test should check that emit receives "enter_chat" with the channel id and an eight-letter bounce, and that a null tracker sends nothing.